The test for a device without a loudness enhancer only checks widget state: the main switch is on, the speaker-boost seek bar is disabled, and the warning icon is visible. Nobody sees what the user actually gets on that screen. We want a rendered image of it captured, so layout problems such as overlapping or clipped views get noticed.

Today withoutLoudnessEnhancerSpeakerBoostIsOffAndExplained starts MainActivity with the missing-enhancer shadow and asserts on mainSwitch, speakerBoostSeekBar and volumeBoostWarningIcon. Those assertions pass even if the warning icon is drawn off-screen or under another view. Robolectric's default graphics mode does not really render. So I am turning on native graphics for this test and pinning a fixed screen with the qualifiers w360dp-h640dp-xhdpi, so the image comes out at the same size every time.

I call the existing screenshot helper on AppStartTest, passing the decor view and the name "main-no-speaker-boost", rather than writing a capture routine here. The same approach is going into the rate-dialog test, which keeps the helpers consistent. The helper probably throws a checked exception, likely from file I/O, so the test method now declares throws Exception. The capture happens before the assertions, which stay unchanged, and the Config keeps the shadow alongside the new qualifiers. A new import for GraphicsMode is needed.